The preferences dialog in Main still goes through the old PrefsDialog type and its display and SwitchPRO_LIGHT methods. The shared Statics class now declares prefsDialog as a ProjektEinstellungen, so startup, the "Einstellungen" menu handler and the PRO/LIGHT switch must build and use that dialog. Otherwise the application does not compile and the settings dialog cannot be opened.

Main builds the settings dialog right after HauptFenster, passing the main window and true. The "Einstellungen" menu handler, handlePreferences, calls display() on it. switchPRO_LIGHT calls SwitchPRO_LIGHT() on it, but only once Statics.anzeige is non-null. Statics now types prefsDialog as ProjektEinstellungen, so assigning a PrefsDialog no longer fits. I construct ProjektEinstellungen with the same two arguments and call its methods by their current names: showPrefs() to open it, and switchPRO_LIGHT() with the usual lowercase style that HauptFenster, InfoFenster and Extras already use.

The order of construction stays the same. The comment in Main explains that switchPRO_LIGHT must run only after anzeige, hauptFenster and prefsDialog are all set, so I keep the dialog creation before that call. I still need to check that ProjektEinstellungen really has that constructor and both methods. A test should confirm that startup runs through, that the menu handler opens the dialog, and that switchPRO_LIGHT reaches the dialog without a null reference.